The login fragment is littered with casts that do nothing. Fragments get cast to the type they were just built as, `activity` gets cast to `Activity`, the multiple-accounts list is cast before reading its size, and `extras` is converted with `toInt()` before being compared. The agreement text is also parsed with a bare `0` flag. All of this makes the code harder to read and produces compiler warnings. I want the file tidied so it reads plainly, with the same behaviour everywhere: the same routing, the same dialogs and the same rendered agreement text. The neighbouring login screens should get the same kind of tidy-up.

The fragment currently works but is noisy. In the account check it reads `(loginViewModel.arrayListmultiple as ArrayList<User>?)!!.size`, casting to a nullable type and then immediately asserting non-null. Right after building `EmailVerification()`, `NoPhoneEmailLinked()` and `SignUpFragment()` into local vals, it casts each one back to the type it was constructed as before setting properties on it. The local val already has that type, so those casts are dead weight. Kotlin flags them as "no cast needed" and they hide the actual property assignments.

The `Activity` casts are the same kind of thing. Inside a fragment, `activity` is the hosting FragmentActivity, which is already an Activity. So `AppDialog(activity!! as Activity)` and passing `activity as Activity?` to `Device_Warning_Dialog_Adapter` add nothing, provided those constructors accept an Activity or a supertype. I still need to confirm that both signatures take `activity` directly. The adapter is probably fine with a nullable argument, because it already received `Activity?`. Once both casts are gone, the `android.app.Activity` import is unused and can go. The same pattern appears in `LoginWithEmailFragment`'s device warning dialog, so I'll apply the same fix there to keep the two screens consistent.

For the agreement text, `HtmlCompat.fromHtml(text, 0)` depends on the reader knowing what 0 means, and the existing comment only partly helps. `HtmlCompat.FROM_HTML_MODE_LEGACY` is that same value under its real name. Switching to it changes nothing in how the terms-of-use and privacy-policy links render, and the comment now agrees with the code. I'm not changing to a different mode, because that could alter paragraph spacing in the agreement label.

The `extras.toInt() == 1` check needs more care than the others. Dropping `toInt()` is only equivalent if `extras` is already an Int. If it were a Long, comparing it to the literal 1 would not even compile. If it were a Double, a value like 1.5 currently truncates to 1 and would start taking the other branch. I'll check the declaration before writing `extras == 1`. If it is an Int, the routing stays identical: 1 opens `SignUpUserCredentials`, and any other value opens `NoPhoneEmailLinked`, still only when `loginViewModel.user` is non-null.

I'm deliberately keeping `loginViewModel.arrayListmultiple as ArrayList<User>` on the line that assigns `verificationDup.users`. That cast may actually be doing work if the view model exposes the list as a broader type while `users` is declared as an ArrayList, so removing it blindly risks a compile error or a behaviour change. The `!!` on the size check also stays. The outer null check already guards it, but the property may be mutable, and smart-casting it is a separate question. I'm also leaving `!!` on `activity` inside the null check for the same reason. The other files in this cleanup are renames of unclear locals and parameters, for example `pno` to `matchedUsers` in `EmailVerification`, and `temp`, `produce` and `stringArrayListHashMap` in the adapters. They follow the same intent and have no effect on behaviour.

Since nothing should change at runtime, a test should pin down the existing behaviour rather than anything new. Useful cases are: more than one matched account leads to the account-selection screen with the combined country code and phone number; an `extras` of 1 leads to credentials and any other value leads to `NoPhoneEmailLinked` when a user is present; and the agreement text still renders its bold CONTINUE and both links. The device warning dialog should still open with its footer in both login fragments.